On the write-review page, the Dining and Delivery choices show but do nothing beyond the first section. The server sends "USER_RATINGS" sections, one per experience, and the app ignores them. Tapping Delivery should open the delivery section, with its questions asked for delivery. Tapping Dining should bring dining's section back.

ReviewSectionItem maps each section's type string to the class its "data" object is read into, via dataClassFor. It knows TAG_QUESTION, TAG, LABEL and a few others, and returns null for anything else. So a section typed "USER_RATINGS", carrying an identifier such as "dining" or "delivery" and a title, probably has its data left unparsed. Nothing downstream can tell which experiences the page offers. I add a TYPE_USER_RATINGS constant and map it to UserRatingsData in the same when, rather than special-casing the raw JSON elsewhere. That keeps one place deciding how section data is typed.

With that in place, the view model can publish the sections whose data is UserRatingsData. The fragment then hands them to the activity, and its choices switch experience from them. A null item list should become an empty list. The test should serve two USER_RATINGS sections plus a tag question. It should check that tapping Delivery shows a new fragment whose experience is "delivery" and that it requests sections with experience_type=delivery. Tapping Dining should restore the original fragment.